The floatbar never finds out what the user does in other apps. The accessibility service connects, but its event callback is empty. When text is selected in another app, the island cannot offer it to plugins. When the user switches to another window, an expanded island stays open over the new app. The service should report two things. A real text selection in another app should become the island's selected text. That selection, or a window change in another app, should collapse the island back to the ball. Events coming from the app itself must not count.

Today onAccessibilityEvent in FastAccessibilityService does nothing. The floatbar side already collects GlobalAccessibilityFlow.accessibilityEvents and clears floatbarExpanded on each one, so the collector exists but nothing feeds it. The delegate's collector can also take the island's selected text from GlobalAccessibilityFlow.pendingText. So the service should write the selection into pendingText first and then emit the event type. That way the collector reads the fresh text when it reacts. Emitting with tryEmit avoids suspending inside the binder callback. A full buffer then just drops the event, which is acceptable for a collapse signal. Doing the collapse directly in the service is the obvious alternative, but it would tie the service to floatbar state. I would rather keep the flow as the single seam.

There are several edge cases. First, I ignore events whose packageName is our own. Our overlays and trampoline activities raise window changes, and those would otherwise collapse the island the moment it opens. Second, for selection events I take the first text entry and order fromIndex and toIndex with min and max, since a backwards drag can swap them. Third, I drop the selection if an index is negative, if the end runs past the text length, or if the range is empty. An empty range is only a cursor move, so the previous selection should survive it and no collapse is emitted. Window state changes emit without touching pendingText.

ServiceHolderDelegate's connected flag is now reached through mutableConnected. The service has to set that in onServiceConnected, onInterrupt and onDestroy, while keeping the bind and unbind order. A Robolectric test should feed the service a selection event from a foreign package. It should check that the island collapses with that text selected. It should also check that an own-package event or a zero-length selection changes nothing.